MonDisplay and the related plotting and display classes carry needless noise. There are redundant casts, fully qualified names for classes such as Color and SwingUtilities where the short names would do, and float conversions written the long way. This clutter makes the code harder to read. It should be tidied with no change in what the GUI does.

In MonDisplay, the font size for monDirField is produced by casting the double literal 10.0 to float before passing it to deriveFont. Writing 10.0f says the same thing directly. The run-state colour is set through java.awt.Color.BLACK, even though the file already calls Color.WHITE by its short name, so Color is plainly imported. invokeLater is reached through javax.swing.SwingUtilities. I expect SwingUtilities to resolve once it is written short, but I still need to check that the Swing import covers it. If it does not, I add the import rather than keep the qualified name. Every one of these edits is a spelling change: the values and the behaviour stay the same.

The same cleanup goes through the sibling classes. That means dropping casts the compiler does not need, such as the File casts on map lookups and the Component casts on pages. It also means shortening java.awt and javax.swing names where the imports allow. In OpticalSensitivityDisplay, the median calculation sorts a copy of temperatures. Sorting temperatures in place is shorter, but it reorders the caller's list, so I should confirm nothing depends on the original order. No new test is needed. The existing build and a quick run of the GUI, checking the font and the Running/Ready labels, should show nothing has changed.